Every screen contract in the app names its view interface View2: VerifyContract, InformationContract, ExchangeContract, TradeContract, QuotesContract and PatternLockContract all do. The name says nothing about which screen a view belongs to, and fragments, modules and presenters that reference several contracts are hard to read. Each contract's view interface should get a descriptive, screen-specific name, with no change in behaviour.

VerifyPresenter stores a VerifyContract.View2, takes one in its constructor, and declares View2 locals in the sign-in success callback and in the error path, where it checks isActive before updating. This is purely a rename. I'm giving the verify view the name VerifyView, and the others InformationView, ExchangeView, TradeView, QuotesView and PasswordSignInView, which matches what each screen does. I considered keeping View2 and only adding comments, but a type name is what readers see at every use site. So the name itself should carry the meaning. In this file only type references change. The isActive checks, hideProgress and the message fallback stay exactly as they are.

Every reference has to move together or the build breaks: each contract declaration, the fragments that implement them (including both the Java and Kotlin TradeQuotesFragment), the modules' fields, constructors and getters, and the generic arguments to BasePresenter. In TradeQuotesPresenter the casts on getView() probably become unnecessary once the generic parameter is TradeView. No behavioural test applies. A clean compile plus the existing presenter tests should confirm nothing changed.